The charge-account screen is hard to follow because its field and method names say the wrong thing. The edit text bound to the "confirm cards" id actually holds the amount for an unbound card. The one called amountEdit holds the card number. The one called verifyEdit holds the amount for a bound card. The method that sends the check-card request is named as if it set up the status bar. Please rename these so each name matches what it does. Screen behaviour must not change, and callers that use the old names must keep working.

Right now the activity names its three inputs after their layout ids or after what they once meant, not after their current use. The submit listener is the only place that shows what each field really does. When the card is not yet verified, it reads the pending amount from cardEdit and the card number from amountEdit. When the card is verified, it reads the money to charge from verifyEdit. The bank-picker result clears amountEdit, which is really clearing the card number. Separately, initStatusBar posts investorId to the checkcard endpoint with request code 404 and does nothing with a status bar. Its parameter in checkCardUnionPay is also spelled pendingAMount, even though that method takes the bound-card charge amount, not the pending one.

I'm choosing to rename rather than rebind the ViewInject ids, because the layout ids are probably used elsewhere and swapping them would change behaviour. The fields become unboundAmountEdit, cardNumberEdit and boundAmountEdit, and keep their current ids and types: cardNumberEdit is still a DivisionEditText. The method becomes checkCard. The parameter becomes chargeAmount so it no longer looks like activity.pendingAmount.

These are package-visible fields, so every outside reader has to be updated in the same step. ChargeSubmitListener is one, and I should search the project for any other uses of cardEdit, amountEdit, verifyEdit or initStatusBar. Nothing in the request bodies, URLs or request codes changes. A test should pin down that, for an unverified card, the listener takes the amount and card number from the correct views. For a verified card, it should pass boundAmountEdit's text to checkCardUnionPay, and picking a bank should still clear the card-number field.